The voice-signature tests in UpdateUserInfoTest each repeat the same long setup to start a recording. They tap the tip, wait for the RecordDialogFragment, look up the record layout, press it down, long-click, and wait about a second and a half. The finished-recording test and the cancelled-recording test carry separate copies of this sequence, so a change to how the recorder is opened or held must be made twice and can drift. I want one shared way to reach a held-down recorder, so each test keeps only the part that differs: lifting versus cancelling the touch.

Today two tests drive the recorder by hand. The recording test waits for the profile to load and checks the tip text. The cancelledRecordingStops test grants RECORD_AUDIO and opens the activity. After that, both run the same steps. They call pauseBeforeClick, click the yuyin_tip_text view, and waitFor the RecordDialogFragment to appear under its class name. They go idle, pull record_layout out of the dialog, and send an ACTION_DOWN at time 0. Then they performLongClick, idle, sleep(1500) and idle again. The tests only diverge at the last event. One sends ACTION_UP at 1500 and then waits for the tip to read "点击试听". The other sends ACTION_CANCEL and checks that nothing was set.

This is duplicated test code, not a behaviour bug. The risk is that the two copies stop matching. If one copy's timing or lookup changes and the other's doesn't, the cancel test could end up checking a recorder that was never held as long as the recording test's, and it would no longer guard what it claims to guard.

I'll pull the shared sequence into a private helper in the test class, holdRecorder(act, tip). It runs everything from pauseBeforeClick through the final shadowIdle after the sleep, and it returns the record_layout view. It takes the activity and the tip, because the test already holds both and the UP/CANCEL event goes to the returned view. I'll keep the release event out of the helper. A boolean or an action parameter could cover both tests, but then the one thing each test is about would be hidden inside shared code. Leaving the release line in the test body keeps the contrast clear. I'll also keep the "held down for over a second, then let go" comment above the call in the recording test.

Edge cases are all about keeping behaviour the same. The helper has to do exactly what both copies did, in the same order: the same idles, the same 1500 ms sleep, and the same event timestamps, so the ACTION_DOWN at time 0 still pairs with the release at 1500. Setup that differs between the tests stays with each caller. That means the permission grant and open("旧昵称") in the cancel test, and the profile-loaded wait and tip-text assertion in the recording test. I'll check that the lookup and touch lines in the cancel test's copy really match the recording test's before folding them together. The cancel test keeps its Javadoc and the @Test annotation.

No production code changes, and no other files need edits. The useful check is that both tests still pass unchanged afterward. The recording test should still reach "点击试听" and put the microphone bytes in the recorded file. The cancel test should still stop right away and leave no voice signature. Together they show the shared helper still leaves the recorder held down and ready for either release.